The score tests reach into the app by resource id in places where a user has nothing to go by. The voucher's picture has no label at all, and the allotment amount field is also found by id. The 自定义分配 (custom allotment) tab on the company's 积分分配 screen has no test, so a company handing its own points to one named staff member could break unnoticed. The score record's points value (e.g. "+20") is never checked either. The wanted outcome is that the voucher picture carries a readable label, every control is driven the way a user sees it, and the custom allotment is covered end to end.

Today the score test walks the staff user through 我的积分, checks the balance "5000" and the record "参加园区活动", and then exchanges points against a bill. On the voucher screen it clicks `R.id.iv_photo` directly. The comment there admits why: the voucher's picture has no label. The company test opens 我的 → 我的积分 → 积分分配 as 13800000003 and casts `R.id.et_score` to an `EditText` to type 150. Both id lookups pass no matter whether a person could find those controls. The custom allotment tab is never opened.

The real gap is in the app, not the test. A tappable picture with no label can't be read out or targeted by what it means. I want the voucher picture to carry the label "上传凭证", probably as a content description in its layout, which still needs a look. Once that exists, the test can use `iconLabelled(screen(voucher), "上传凭证")`, the same helper the sign-in tests use for their round 签到 picture and 拍照. For the amount I'll use `fieldWithHint(..., "请输入积分数")`. I need to confirm the field's hint really reads that, and add it if it doesn't. I'm also adding a plain check that "+20" is on the score screen. It runs right after the record text has been waited for, so no extra wait is needed.

Both company tests start the same way, so I'm pulling the navigation into one private helper. It logs in as the company user, opens 我的积分, waits for "2000" and opens 积分分配. I considered leaving the steps inline in each test, but duplicating the login-and-wait in two tests invites drift.

For the new custom allotment test, I tap "自定义分配" inside `R.id.tabs`. I find the `SelfDefineAllotFragment` among the activity's fragments and use its view as the scope, so that text from the other tab can't match. There are a few edge cases:
- The fragment's list loads from the server, so I wait until both "张三" and "2000" show in that tab.
- The per-person input is found through the parent of the "张三" text view. That relies on the name and its "请输入积分" field sharing a row container, which I should confirm in the row layout.
- After I type 120, `tv_remain_score` should already read "1880". I check that without waiting, because the remainder is meant to update as the user types, not after a round trip.

On submit I expect the toast "分配成功" and the tab to show "1880" again after it refreshes. On the server, inside `synchronized (BackendServer.get())`, the company account pu-3001 should drop to 1880 and the staff account pu-1001 should rise to 5120. Those numbers follow from the starting 2000 and 5000 this file already relies on. The existing bulk test pins the same pair at 1850 and 5150.

The tests should pin down four things. The voucher picture is reachable by its label. The amount field is reachable by its hint. The custom tab's live remainder is correct before submit. And the custom allotment actually moves points between the two accounts, not just shows a toast. If the hint or label is missing, the tests fail at lookup, which is the point: it forces the visible affordance to exist.